The home dashboard test for J23 still looks for an action-sheet row labelled "Share education". The create button's sheet now labels that row "Share from another app", so the test can't find it. The test should tap the row by its current label so it keeps checking that the row opens the share education sheet, expanded.

In shareRowOpensShareEducationSheet, the test opens home for "Lease" and brings up the create button's action sheet. It checks that the sheet spans the screen width, then clicks the first TextView whose text equals "Share education". After that it expects the home fragment's child manager to hold a ShareEducationBottomSheet dialog under its class-name tag. The row's visible label is probably now "Share from another app", so the first { } lookup finds nothing and throws before the part of the test that matters.

I could match on a resource string or a view id instead, but the rest of these journey tests find rows by the user-facing text, and "Delete request" is being handled the same way in the request details test. So I'm only changing the literal and the J23 doc comment, which quotes the label. The target sheet and its tag stay as they are. The test should still show that tapping this row opens the share education sheet in the expanded state.